When a quadruple corridor piece is placed, it tries to spawn a neighbouring corridor piece six blocks away in each of the four horizontal directions. Each spawn is supposed to be skipped if the target spot already holds one of four specific blocks, but the check never works. Those blocks get overwritten by new corridor pieces whenever the random roll succeeds. Spawning should leave those four block types untouched, in all four directions and for every piece type, while keeping the current spawn chances.

Right now `CorridorQuadrupleBlockAddedProcedure` looks at four offsets: z + 6, z - 6, x - 6 and x + 6, all at the same y. For each one it rolls `Math.random()` through three nested tiers. The first tier places a straight piece: `CORRIDOR`, `CORRIDOR_2`, `CORRIDOR_WS_2` or `CORRIDOR_WS`, depending on direction. The second places `CORRIDOR_QUADRUPLE` and the third `CORRIDOR_QUADRUPLE_HOLEBOTH`. Every placement through `m_7731_` is wrapped in a guard that reads the block at the target with `m_8055_(...).m_60734_()` and compares it against `Blocks.f_50224_`, `f_50223_`, `f_50079_` and `f_50222_`.

That guard is the bug. It joins four `!=` comparisons with `||`. A block at one position can equal at most one of those four distinct blocks. So at least three of the inequalities are always true, and the whole expression is always true. In effect the guard is not there: whatever sits at the target, including one of the four blocks it is meant to protect, gets replaced once the roll succeeds. The intent is plainly "place only if the block is none of these four." That is a conjunction of inequalities, so the fix is to join the four comparisons with `&&`.

The same mistake is copied into all twelve guards: four directions times three tiers. All twelve need the same correction, or some directions or piece types would still overwrite protected blocks. I'm tempted to pull the check into one helper that takes a `BlockPos` and returns whether placement is allowed. That would remove a lot of duplication. But it would also restructure every branch of the method, and I want the behaviour fix to be easy to verify against the existing layout. So I'm changing only the operator and leaving the nesting, the random thresholds and the offsets alone. A refactor can come later on its own.

The probabilities are untouched. The comment's figure of roughly 0.433 chance per direction still describes how often a placement is attempted. What changes is that an attempt onto one of the four listed blocks now does nothing. In areas dense with those blocks, the real number of new pieces will fall below that estimate. That is the intended result, though the comment describes attempts rather than guaranteed pieces. Any other block at the target, including air or an existing corridor piece, is still replaced as before, because it is not among the four. The guard also reads the block state once per comparison, not once in total. With `&&` evaluation stops only at the first match, so a target matching none of the four is read four times, where `||` stopped after at most two.

Nothing else should need to change, as far as I can tell. Other corridor procedures probably contain the same `||` pattern, since the straight and WS pieces are likely spawned by similar code. Those files still need a look so the fix is consistent across the corridor family.

For a test, I'd set one of the four listed blocks at each of the four offsets, trigger the procedure many times so every tier's roll succeeds at least once, and assert those blocks are never replaced. Then I'd repeat with an ordinary block at the offsets and assert that the expected corridor pieces do appear. The second case pins down that the stricter guard didn't accidentally block all placement. Because the method calls `Math.random()` directly, a test either has to run many times or inject randomness, which would be a separate change.